In the accept screen, the downloaded archive (the file at filePath2 plus its fileType extension) is unpacked into filePath2. That step calls an extractor that the project is dropping in favour of the archive classes in the datafree "a" package. The accept screen should keep unpacking received archives the same way, with the same callbacks.

Right now the accept activity calls ArchiveExtractor.getInstance().extract, passing the source path, the target folder filePath2, an empty password and an ArchiveCallback. That callback type already comes from the datafree "a" package. The abstract ArchiveHandler there is gaining a tag, a Handler bound to the main Looper, and an abstract extract with the same four parameters. So callbacks such as onStartArchiver are meant to arrive on the main thread. The fix is to point this call at ArchiveManager, which sits in that same package, and switch the import to match.

I'm keeping the call shape as it is: same arguments, same anonymous callback. That way the logging and UI updates inside the callback don't need to change. I still need to confirm that ArchiveManager.getInstance().extract has exactly this signature, that it picks a handler based on the file extension, and that nothing else still imports the old extractor. A test should unpack a small archive and check that the callbacks fire on the main thread and that the files end up in filePath2.